Our image-loading request manager subclass is written against short, unclear type and method names (e.l_2, p, e, f, g, l, m, plus fields a and b) instead of the Glide library's public API. It does not line up with the real Glide RequestManager, so it cannot be checked against the library. Glide.with also needs to hand out this subclass. It should extend Glide's RequestManager under Glide's real names and keep today's behaviour. Every builder it creates must stay our typed builder, and default options must always become our image options type. Callers keep using loadString.

Right now the class extends e.l_2 and overrides members whose names say nothing. The method p takes options and passes them up unchanged if they are already ImageRequestOptions. Otherwise it passes up a fresh ImageRequestOptions with the given options applied. The method e builds a TypedRequestBuilder from this.a, this, the class and this.b. The methods f, g and l(Uri) call super and cast the result to TypedRequestBuilder. The method loadString forwards to super.m. Reading these against Glide, they match setRequestOptions, as, asBitmap, asDrawable, load(Uri) and load(String), with a and b being the glide and context fields. The odd names are the whole problem. Nothing here can be checked against the library, and @Override only helps if the names are the real ones.

So I'll extend com.bumptech.glide.RequestManager and take the constructor parameters as Glide, Lifecycle, RequestManagerTreeNode and Context. I'll rename each override to its Glide name and keep the bodies as they are. The doc comments that name the old methods need updating too. One option would be to use a generated GlideRequests-style class from Glide's annotation processor. No processor runs in this build, though, so I'll keep this hand-written subclass. That means Glide still needs a generated module class that gives a factory for app.util3.RequestManager, or Glide.with will return the plain type. I'll keep loadString as a separate method rather than overriding load(String), because callers use that name. Its only job is the cast.

The casts are the fragile part. The ones in asBitmap, asDrawable and load(Uri) only hold while Glide builds its builders through as(). If a Glide upgrade changes that, the result is a ClassCastException at runtime, not a compile error. The setRequestOptions override must match Glide's protected signature exactly. Glide probably calls it from the constructor and from setDefaultRequestOptions. I still need to confirm that glide and context are protected fields in the Glide version we use.

The same renaming has to happen in TypedRequestBuilder and ImageRequestOptions, which move to RequestBuilder and RequestOptions. The generated module class has to register the app module and this factory. A test should check that Glide.with gives back app.util3.RequestManager. It should check that asBitmap, asDrawable, load(Uri) and loadString all return a TypedRequestBuilder. It should also check that plain RequestOptions passed as defaults end up as an ImageRequestOptions with the same settings.